When a player lights an underground portal with flint and steel, the surrounding SMOOTH_STAIRS frame ring must stay intact. Only the interior should become ENDER_PORTAL, and large smoke should rise from every block, border included. Today only the interior is checked, so frame damage or missing border smoke goes unnoticed.

Right now the PortalTest check walks only x from -12 to -10 and z from 10 to 13. It asserts ENDER_PORTAL and a LARGE_SMOKE effect at each block centre there. The comment says smoke rises from the centre of each block of the frame, but the border of the structure is never looked at. So the lighting code could overwrite the frame or skip smoke on it and the test would still pass. I'll widen the loop by one block on each side, to x -13..-9 and z 9..14. An inside flag (strictly between those bounds) picks the expected material: ENDER_PORTAL for the interior, SMOOTH_STAIRS for the ring. The smoke assertion then covers every position, corners included.

The lighting logic probably also needs a look, to confirm it emits smoke over the ring and leaves those blocks untouched. I'll drop the full effects list from the failure message. Across thirty positions it becomes noise, and the coordinates alone pinpoint the failing block. The portal-data assertion for "-1:0" stays as it is.